On the spread/poster screen, asking the adapter for the share view of a given row often returns the wrong poster, or crashes. Composed poster views are collected in the order compositing finishes, and every rebind adds another entry, so the view handed back for position N may belong to a different row. If fewer posters than N + 1 have finished, the app throws an IndexOutOfBoundsException. Users then share the wrong image or the app crashes. The lookup by adapter position should return that row's composed view, or nothing while its poster is still being composed.

Right now `AdaterSpread` keeps `sharePic` as a plain `ArrayList<View>`, and the QR `SimpleTarget.onResourceReady` callback appends the `imageView` once the background and QR code are drawn and handed to the view. `getSharePic(position)` just indexes that list. The order of entries follows the order in which the asynchronous Glide loads complete, not adapter positions. Rebinding a recycled holder appends again. So index and position only line up by luck, and an early call overruns the list.

I want a map keyed by adapter position. A `SparseArray<View>` fits well: `get` returns null for a missing key, which lets `getSharePic` mean "not composed yet" rather than throw. I capture `helper.getAdapterPosition()` at bind time and `put(position, imageView)` in the callback. I could also have replaced the list with a list indexed by position, but it would need padding and resizing as posters finish out of order. The sparse map avoids that.

Recycling brings two edge cases. First, when a holder is rebound to another position, its `imageView` may still be recorded under the old position, and that row would then report a view that now shows something else. So at bind time I find the view with `indexOfValue` and remove that entry before anything else happens. `indexOfValue` compares by identity, which is what I want. Second, a late callback for the item the view showed before could still arrive and record the view under a stale position. It could also draw the old poster into the view. I tag the view with the current `spreadData` under `R.id.iv_worker_spread` and return early in `onResourceReady` when the tag no longer matches. Using the view's own id as the tag key avoids adding a new resource, since a view id is a valid tag key. The Javadoc on the field and on `getSharePic` needs to describe the new contract: null until composed.

Callers of `getSharePic` probably assumed a non-null return, or caught the index exception. They need a look so they handle null, for example by telling the user the poster is still loading. Anything that iterated `sharePic` as a List, or used `add`, will no longer compile and has to be found. Positions captured at bind time can go stale if items move without a rebind. That seems acceptable for this screen, but I should check that nothing reorders the list here.

A test should bind several rows whose posters finish in reverse order and check that `getSharePic(i)` returns the view bound at position i. It should check that the call returns null rather than throwing before compositing finishes. It should also scroll so holders recycle, and check that a late completion for the previous item neither records the view under the stale position nor changes the image.